SessionMemberBean marks its JSON keys with an annotation imported from com.google.gson.v.c_2, an unclear name that is not Gson's standard key annotation. It should declare its keys the standard Gson way, so group-member search results still parse with the same key names.

Today each constructor parameter of SessionMemberBean carries @c_2 with a key string: avatarThumb, displayNumber, imCode, memberType, name, hrStatus, validFlag, domain, and avatar. The "avatar" key feeds departmentPathName. The import com.google.gson.v.c_2 is unclear. I can't rely on it being the annotation Gson reads for field names. If Gson ignores it, parsing probably falls back to property names, and departmentPathName would never receive the "avatar" value. The same import appears in EmployeeDetail, MeTabInfo and ChattingMessage, and the new SessionListBean already uses com.google.gson.annotations.SerializedName. So I'll switch all of them together rather than keep a wrapper around the odd import.

For this file, I'll swap the import and rename each annotation to @SerializedName. Every key string, default and comment stays as it is. Whether departmentPathName should really read the "avatar" key needs a separate look. The class still implements Serializable. A test should feed sample JSON through Gson and check that every field fills in, including departmentPathName from "avatar". It should also check that defaults apply when keys are missing.